Several Robolectric tests each build their own fixtures for two common situations. One is making the device look offline. The other is marking a package as installed in the package manager. DialogsTest and BackendTest each repeat the same ConnectivityManager shadowing. PromotionTest, NotificationsTest, SharingTest and HelpersTest each build a PackageInfo by hand. These copies can drift apart. I want each fixture defined once in the shared test support, with the tests calling that, and the behaviour under test kept the same.

Today DialogsTest has a private goOffline() that gets the ConnectivityManager from the activity. It sets the active network info to null and registers a Wi-Fi NetworkInfo that is present but DISCONNECTED. BackendTest's withoutNetworkTheBackendIsNotCalled does the same steps inline against the application context. The package-install setup is copied four times: a new PackageInfo with packageName set, then passed to the shadowed PackageManager's installPackage. The better home for both is AppTestSupport, which already holds the shared static reset logic. The helpers should take a Context rather than an activity, because BackendTest, PromotionTest and NotificationsTest use the application and the others use an activity. I'm not using a JUnit rule or a base class, because the call sites are single lines in the middle of a test, and the showExitDialog check in DialogsTest only goes offline partway through.

Each call must do exactly what the inline code did. In particular, a null active network alone is not the whole state: the disconnected Wi-Fi entry is probably what the app's connectivity check consults. So the offline helper should set both. After moving the code, each test class loses its ConnectivityManager, NetworkInfo, ShadowNetworkInfo, PackageInfo and any unused shadowOf imports. DialogsTest still needs its static shadowOf for opened() and other calls. The existing assertions stay as they are: the rate layout is GONE when offline, ApiManager.getInstance fails offline, and installed packages are filtered out or cached. Those assertions are the check that the helpers reproduce the old setup exactly.